The generated startup task classes are cluttered with casts that do nothing. A value already declared with a concrete type gets cast to that same type. Examples are `(RuntimeValue) new RuntimeValue()`, `((SupplierImpl) denySupplier).setValue(...)` and `(java.util.List<...>) filters` passed into a recorder call. These casts make the generated startup code harder to read and review, and they hide the casts that actually matter, which are the ones on values read out of the startup context as `Object`. The generated output should emit a cast only when the static type differs from the target type, and it should behave exactly as before.

In `deploy_0`, several locals are declared with their real type and then redundantly cast. `runtimeValue` is declared as `RuntimeValue` and initialised with `(RuntimeValue) new RuntimeValue()`. The three policy suppliers are `SupplierImpl` locals built the same way, and `setValue` is then called through another `(SupplierImpl)` cast on each one. The related startup tasks have the same pattern. `filters.add(...)` is wrapped in parentheses, a `List` argument is cast to its own type in `finalizeRouter`, `startServer` and `configureVertx`, and typed `BasicRoute`, handler and `HandlerType` locals are recast in `addRoute`. The cause is probably that the emitter casts unconditionally, without checking whether the value's static type already fits.

The fix I want is to compare the known declared type of a value with the target type and skip the cast when they match. I do not want to drop casts wholesale. Values fetched with `context.getValue("proxykeyNN")` come back as `Object`, so they still need their casts. Examples are `httpRouter`, `vertx`, `executor`, the handlers passed to `setHandler`, and `healthRouter` into `addRoute`, and those casts stay. The same applies to locals declared as `java.lang.Object`, such as `authenticationHandler` or `authenticatedPolicy`. The edge case is generics. A local declared with a raw or differently parameterised type might still need a cast to match a generic parameter. The shared emitter logic and any other generated startup tasks that depend on it probably need a look for the same assumption.

A test should compile the generated startup classes and check that they run the same recorder calls in the same order with the same arguments. The positional literals in `finalizeRouter` and `startServer` are flagged in comments and must not move. The test should also confirm that no cast remains on a value whose declared type already equals the target, while every `Object`-typed context value keeps its cast.